The pop-up list adapter for order actions, and several other views and adapters in the app, look up their layouts and view IDs through the `AppResources` holder's `LayoutRes2` and `IdRes2` groups rather than the module's standard generated `R` class. The resource references should go through the normal `R.layout` / `R.id` constants, so these classes match standard Android conventions and stay in step with the real resources.

Right now `PopListAdapter` passes `AppResources.LayoutRes2.item_pop_lay` to the `BaseQuickAdapter` constructor. In `convert` it finds `line_view` and `pop_item_name` through `AppResources.IdRes2`. It's unclear why that indirection exists. The rest of the adapter doesn't depend on it: the first row hides the divider, the name text is set, and click handling reads the position at click time. So I only need to swap the import for `com.brimevex.mall.app.R` and point each reference at `R.layout.item_pop_lay`, `R.id.line_view` and `R.id.pop_item_name`. I'm keeping the resource names the same so the layout file itself doesn't need to change.

I don't want half the codebase on `AppResources` and half on `R`. So I'm making the same swap in the other users: `RewardToast`, `FloatBackLifecycleCallbacks`, `NegativeFeedbackCommon`, `ClipImagePop`, `NotifyListQuickAdapter` and `SelectOtherLoginPop`, plus any further call sites. Whether `AppResources` can be removed after that still needs a look. A build will confirm every name resolves in `R`. A simple check is that the pop list shows no divider on the first row, shows dividers on later rows, and displays the item names.